The clip hall carousel adapter still reads fields that the shared recycler and utility code no longer offers in that form. It checks the holder's raw `viewType` field, reads `itemType.viewType` from each clip's item type, and calls the empty-list helper on `AppUtils`. The goal is for the adapter to build and bind rows exactly as before, using the standard view-holder view type and the item-type code. This matters because the clip hall screen has to keep showing client, fair, banner and footer rows correctly while the shared code moves on.

Right now `ClipHallAdapter` does three things against older contracts. `getItemCount` guards the list with `AppUtils.isNullOrEmpty(clips)` and returns zero for a null or empty list. `getItemViewType` returns `clips.get(position).itemType.viewType`. `onBindViewHolder` branches on `baseHolder.viewType`, checking 1 through 7. Each branch casts the holder to the class it expects, such as `ClipHallClientHolder`, `ClipHallFairHolder`, `ClipHallBannerViewHolder` or `ClipFooterHolder`, and then wires its listeners.

The need comes from the shared pieces. The item type's integer is now reached as `code`. The empty-check helper is expected on `CommonUtil`. The holder's type should come from the standard `getItemViewType()` accessor, not a public field. The sibling `ClipListAdapter` is getting the same treatment. It stops reading an unclearly named `holder.y` and uses `holder.getItemViewType()`, and it swaps `.a` for `itemView`. So the direction is toward the plain RecyclerView API everywhere.

I could keep a custom `viewType` field on `BaseViewHolder` and fill it in `onCreateViewHolder`. But that duplicates what RecyclerView already tracks, and it can drift if the field is never set for some holder. `getItemViewType()` on the holder returns whatever `getItemViewType(position)` produced when the holder was created. That is exactly the pairing the cast comments rely on. It also keeps this adapter in line with `ClipListAdapter`. I am changing the accessor and nothing else. The numeric branches 1 to 7, the casts and the listener codes passed to `ClipIxtaToListener` stay as they are.

The subtle edge case is the mapping. The values in the item type's `code` must be the same 1–7 integers that `viewType` held. If they differ, `onCreateViewHolder` and the bind branches would disagree and a cast would fail at runtime, so I still need to look at the enum behind `itemType` to confirm. The null-or-empty rule should hold as long as `CommonUtil.isNullOrEmpty` treats null and empty the way `AppUtils` did. If it does, `getItemCount` keeps returning zero and `clips.get` is never called on a missing list. `AppUtils` stays imported because other code in the file probably still uses it. The banner branch still uses `getItemCount() - 1` for the bottom margin, so that logic is untouched.

Beyond this file, `onCreateViewHolder` probably switches on the same integers and should be checked for any use of the old `viewType` names. Any other adapter that extends `CarouselAdapterHolder` or reads `BaseViewHolder.viewType` would need the same change. If the holder field goes away, those would stop compiling, which at least makes them easy to find.

A test should build the adapter with one clip of each item type and check a few things. `getItemViewType(position)` should return that type's `code`. Creating and binding a holder for each position should produce the matching holder class without a `ClassCastException`. The last row should get the `stretch44Px` bottom margin where that applies. A null list and an empty list should both give an item count of zero.